The public static Vector in ImageCache is called `entries`, which says nothing about what it holds. It lives next to the item name table and is the player's carried items, so readers have to guess its purpose. It should have a name that says it holds the inventory, and every use should follow.

Right now ImageCache declares a public static Vector named `entries`, and initCache() creates it fresh. The class also holds `itemNames`, a table of item labels such as "Длинная палка" and "Магнит", so the Vector most likely holds the items the player has picked up. The name `entries` hides that. Since the field is public and static, other classes probably read or change it directly. I want to rename it to `inventory` rather than add an accessor method or wrap it in a new class. That keeps the change a pure rename with no change in behaviour.

Renaming a public field breaks every outside reference, so I still need to search the project for each `ImageCache.entries` and update it in the same change. The comment in initCache() can stay as it is. There is no logic to test. The checks are that the project compiles and that picking up, listing and using items works the same as before.